The matrix guide dialog's fields and constructor parameter have misleading names. The value passed in as "source" is really the upgrade URL that gets handed to the app upgrader. The field holding that upgrader is called a "guide callback", which hides that it drives the upgrade and the exit-app path. Rename these so the dialog reads honestly. Behaviour must not change, and callers keep passing the same arguments in the same order.

MatrixGuideDialog takes a fifth constructor argument named source and stores it in a field of the same name. The only use is when the view is set up, where it goes straight into the AppUpgrader constructor together with guideType and the cancel event name. So it is the target the upgrader works with, and I'll call it upgradeUrl. The AppUpgrader instance sits in guideCallback. That field is used in two places. onCancel calls exitApp on it when guideType is 1, and otherwise the dialog just dismisses. The update click calls startUpgrade on it and then dismisses. Calling it upgrader says what it is, so I'd rather rename it than wrap it in a callback interface the dialog doesn't need.

This is a rename only. The constructor's parameter order and types stay as they are, so callers elsewhere still compile, though it's worth probably checking any call sites that label the argument in comments. The separate url field and its handling stay as they are. One existing quirk remains. The upgrader is built only during view setup, so both click paths assume that setup has already run. A test should confirm that with guideType 1, cancel still triggers exitApp. With any other guideType, cancel should only dismiss. Update should still start the upgrade with the same URL the caller passed in.